QuizRepository still depends on the old locale and asset helpers: the String extension for normalizing locale codes, the top-level readDecodedAsset, and the AppLanguage object. The rest of the app now resolves the current and default locale through AppLocales, and general helpers live on AppUtils and UiHelpers. Quiz loading and its per-language cache check should use that same source of truth, so quizzes stay in sync with the app's language setting.

loadQuizzes currently normalizes the language tag with the normalizeLocaleCode extension. It reads "quizzes/<lang>/data" through a free-standing readDecodedAsset. When that returns null, it falls back to the folder for AppLanguage.DEFAULT.code. fetchQuizzes and loadItems both ask AppLanguage.currentLanguageCode() for the current language. loadItems compares that value with currentLanguage to decide whether cachedItems can be reused. The plan is to route each of these calls through the consolidated helpers. That means AppUtils.normalizeLocaleCode(languageTag), UiHelpers.readDecodedAsset, AppLocales.defaultLocaleEntry.code for the fallback, and AppLocales.currentLocale.toString() wherever the current language is read. A full rewrite isn't needed. The load, fallback and caching logic stays the same; only the sources change.

The edge case I care about is the string form. Locale.toString() may produce something like "en_US", not a hyphenated tag. Normalization happens inside loadQuizzes, so asset lookup should still work, but that is worth checking. The cache check compares against currentLanguage, and that field probably has to hold the same toString() form, or the cache will never hit. Where currentLanguage gets assigned still needs a look. Other callers use HealthQuizRepository in place of QuizItem, so those call sites move along with this. A test should pin down two things: the fallback to the default locale folder when a language folder is missing, and cache reuse on a repeated call in the same locale.